The music editing screen no longer builds because of how it updates the play status on the selected music row. The row model now exposes its play status as a Kotlin property, and this screen still calls the old setter method. The screen sets that status when a track is prepared, started, paused, seeked and finished. Each of those places needs to work with the model as it is now. Status 1 (paused) and status 2 (playing) must keep their current meaning, so the list adapter still shows the right play or stop state next to each track.

The screen keeps the current track in mMusicBean, which is a getSystemMusicBean.Row. It writes a play status into that track in six places. The play/pause toggle writes 2 on start and 1 on pause. The seek path writes 1 when it pauses a playing player. The completion listener writes 1. preStartMusic writes 1, and the start-music path writes 2. A comment in the toggle says 1 means paused and 2 means playing, and that the prepared listener checks these values. Every write currently goes through setPlayStatue(n).

The row model is changing alongside this screen. It now probably declares the status as a Kotlin var named isPlayStatue. Kotlin compiles that setter to setPlayStatue on the JVM, but Kotlin callers have to use property syntax and cannot call the setter by name. So each setPlayStatue(n) call here no longer resolves, and the build fails. One option is to add a setPlayStatue function back to the model, but that would keep two ways to write the same field. The model's other users are probably moving to property syntax as well. So I will switch each call site to assign isPlayStatue directly, using the same value it writes today.

The values and the order of operations stay as they are. In the toggle, the status is still set before startRotationAnimation and before the current fragment's refreshAdapter. This matters because the adapter reads the status when it redraws. The safe-call on mMusicBean stays, so nothing is written when no track is selected. preStartMusic and the start path still write on the non-null bean parameter. I still need to check the other places that read or write this status: the prepared listener the comment mentions, and the adapters behind NoticeFragmentRefresh. They also need to use the property name, or the project will still fail to compile elsewhere.

Since behaviour should not change, a test should pin down the status at each state change. Starting playback through the toggle or the start path should leave the bean at 2. Pausing, seeking while playing, reaching completion and preparing a new track should each leave it at 1. After each refreshAdapter, the list should show the matching play or stop icon.